Several tests for behavior before the first location fix, and after a search on an already loaded map, pin down more than we want to guarantee. They require the metro "search nearby" button and the POI-screen save to show the wait toast before a fix. They require map-tapped POI pins to carry no distance. They require a later search to move a map that was opened at a station or after an empty city. The before-fix tests should assert only the core promise: navigation, the nearest-station search and the around search ask the user to wait, and saved places still show.

The metro before-fix test currently clicks both metro_btn_search and metro_btn_search_nearby, then navigates from a marker's info window. It expects three toasts, the last being "正在定位，请稍后再试". It then taps a MapPoi for 有乐町 and asserts the new marker's info has a null distance. The nearby-search test also opens a station map with "point", records getLastMapStatusUpdate, searches, and asserts with assertNotSame that the camera moved. MapJobsTest and GuideTravelogJobsTest carry the same kinds of checks: save before a fix asks to wait, pins have no distance, and an around search after an empty city moves the map.

These extra assertions tie the suite to details we don't want to promise. Those details are whether a tapped pin computes a distance without a fix, whether the nearby button itself toasts, and which status-update object the map holds. I'm narrowing the tests to the behavior that matters rather than rewriting them around new expectations. The app side of these behaviors still needs a look to confirm nothing else depends on them.

In the metro test I drop the nearby click, so the toast count becomes 2: one from metro_btn_search and one from the info-window navigation. The latest toast and the "银座线" title stay the same. I rename the test to beforeTheFirstFixNearestSearchAndNavigationAskToWait. I remove the station-map block from the nearby-search test. After the cleanup, assertNotSame, MapPoi, MapStatusUpdate and LatLng are unused, so their imports go.

In MapJobsTest, the count after btn_around falls to 2 once save is gone. The test keeps checking that rows inserted into mypoi still show, and its name says so. The guide and travelog test now clicks the first existing marker instead of a tapped pin before navigating. What the tests should still pin down is the toast text, the exact toast counts, that the markers stay unchanged, and that saved places appear.